When a driver accepts an order, the stored current order keeps the server's tariff number as its tariff reference. The database's tariff references point at its own tariff rows, though, so the order links to the wrong tariff or to none. An accepted order should reference the local row of its tariff, and the test should prove it.

Today OrderController builds the current order from the accept response by passing response.tariffId?.toLong() and response.marketTariffId?.toLong() straight through. Those are the server's identifiers. The stored tariffs keep the server id in remoteId and have their own row id, so the order's tariffId names a row that may not exist or may be a different tariff. The fix is to look up the tariff whose remoteId matches the response's tariffId and store that row's id. If nothing matches, the reference is null rather than the raw server number. Market tariffs are not stored at all, so that reference becomes null. Passing the server id through is only right by accident, when the two ids happen to coincide.

The current test can't catch this, because in the fake server data the tariff ids probably line up with the row ids. I set the "free" order's tariffId to 5 so the server id differs from the row id. I also wait until the tariffs are stored before accepting, since the lookup needs the row to exist. Then I assert that order.tariffId equals the single stored tariff's id. The OrderInfoRepositoryImpl doc comment also needs wording that doesn't claim tariffs are absent from the database.